The BaseActivity helpers go by several names that mean the same thing. Requests are sent through postRequest, sendRequest or requestWithLoading. The success flag is sometimes responseSuccess and sometimes requestSuccess. Parsing happens through fromJsonType, fromJson, parseJson, parseData or parseObjectOfType. Each activity should call one clear name per helper so the screens read alike and are easier to maintain.

This electronic prescribing list activity calls showBackButton(true) in initViews. In its paging load it posts with postRequest. In onParseHttpResponse it checks responseSuccess and converts the "list" element with new BaseRequest().fromJsonType. Other activities do the same jobs under different names: sendRequest, requestWithLoading, requestSuccess, parseJson, parseData, parseObjectOfType. Some also override initView where this one uses initViews. The aliases probably grew up one screen at a time. I am moving every caller to a single set of names: setBackButtonVisible, sendLegacyRequestWithLoadingDialog, requestSucceeded and parseElement. The old names could be kept as deprecated forwarders, but every caller already does the same thing, so a full rename is cleaner than leaving duplicates behind.

The behaviour here has to stay the same. The page counter still advances before the request. Results are still appended to emrs. A null or missing list still leaves emrs as it is, and the no-data image still shows only when nothing has loaded at all. In other activities, comments that mention initView need to follow the rename. A test should check that the prescription list loads and pages as it did before, and that an empty response still shows the no-data image.